The location-info worker imports the build-flag object under the alias CategoryActionCallback. That name has nothing to do with what the object is, so anyone reading the enqueue gate is misled. The gate should read plainly as a build-flag check, and the scheduling behaviour should stay exactly as it is.

In DownloadGeoLocationInfoWorker, v5.BuildFlags is imported under the alias CategoryActionCallback. The enqueue path then reads `if (CategoryActionCallback.isEnabled)` before calling enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The comment above it even says "when CategoryActionCallback is disabled", as if a callback were involved. I'll drop the alias and import v5.BuildFlags directly, so the check becomes `BuildFlags.isEnabled`. I'll also rewrite the comment to say that nothing is enqueued when BuildFlags.isEnabled is false. I could pick a new alias instead, but the plain class name is the clearest option and needs no extra indirection.

The same alias shows up in DownloadLocationInfoWorker and WeatherDownloadWorker, so I'll fix those too to keep them consistent. WeatherDownloadWorker reads `.enabled` rather than `.isEnabled`. I'll keep whichever property each call site already uses, since this is a rename only. There is no behaviour change to test beyond the build compiling. Flag-gated enqueue tests should still pass unchanged.